The find-errors, explain and snippet-conversion features all expose the same generic `generate` entry point, so the call sites read as if they produce code. Each feature should expose an operation named for what it actually does. That makes the calling code self-explanatory and lets the features be told apart without checking which type is behind `feature`.

Right now `findErrorsStream`, `explainStream` and `convertSnippetBody` each hand `service.stream` the result of `feature.generate(...)`. The find-errors and explain features take a path and a range. The convert-snippet feature takes the snippet plus source and target languages. Because all three share the method name `generate`, they look the same as `CodeGenerateFeature`, and a reader has to check the parameter type to learn what the call does. I'm renaming the methods on the feature types to `findErrors`, `explain` and `convert`. These calls then switch to the new names. Arguments and the `selection(params.uri, params.selectedRange)` destructuring stay as they are, so the streamed output should not change.

A shared interface with one generic method would keep the ambiguity, so I'm not going that way. The renames live in the feature interfaces and their implementations in other files. Any other caller, mock or test double using the old names has to be updated too, and that still needs a project-wide search. `generateStream` stays with `generate`, since that name fits. Tests should check that each stream function calls the matching renamed method with unchanged arguments and forwards the result to `stream` under the given `uuid`.